In the head office barcode series test, the step that types another listed center without pressing Get can see a success toast left over from an earlier submission. Its wait then ends early, so the center check races the real request. The wait should only end on this submission's own reply.

The step sets the center to "PUNE RO" and the end barcode to "6600", clicks btnSubmit, and waits until toast() equals "New Barcode Series Issued Successfully....". Then it reads center_id for start_no 6501. toast() probably returns the latest toast Robolectric recorded. The comment "Another listed center" suggests an earlier part of the same test already issued a series. If so, that message is probably still the latest toast when this click happens. The wait can then pass at once, and the query may run before the row exists or before it holds the right center. That makes the test flaky, or lets it pass without proving anything.

I'll call ShadowToast.reset() just before the click, which needs the ShadowToast import. The wait then only passes on a toast shown after this click. I prefer this to checking the row count or comparing against the previous toast text, because it is a small local fix and keeps the existing toast() helper. The assertion that center 300 owns the series from 6501 stays as it is. It now checks the result of this submission.